When loading a news detail fails, whether from a network error or a response that cannot be parsed, the screen gives no feedback. The loading indicator can also stay up forever. Users should see the loading state end and a short "加载失败" message.

In NewsDetailCallback, onFailure is empty, so a request error does nothing. The loading dialog is never dismissed and the user sees no message. In the success path, a JSONException is only printed with printStackTrace, so a malformed body also fails silently. Both cases should end visibly. I'll show a short Toast reading "加载失败" in each. In onFailure I'll also call dismissLoading2 on the hosting BaseActivity. That needs the activity from fragment.getActivity(), which I'll null-check, since the fragment may already be detached when the callback arrives.

In the catch block, an activity reference already seems to be in scope. The success path probably handles dismissing the loading there, but that still needs a look. The cast to BaseActivity assumes every host of this fragment extends it, and that should be confirmed. A test should check that a failed request dismisses the loading and shows the toast, that a parse error shows the toast, and that a detached fragment causes no crash.